The SpriteSheet class is hard to read and awkward to call. The frame size accessors carry an unexplained "2" suffix. The 256-entry palette table is named after PNG even though it is really a 3-3-2 RGB lookup. One local variable has a clipped, meaningless name. A stray semicolon and a redundant cast add noise, and a magic 4 sits where the PNG format constant belongs. I want the class cleaned up so its names say what things are, with behavior left unchanged, and I want every caller and the tests updated to the clearer accessor names.

The class decodes sprite data in a few formats. There is a byte-per-pixel format expanded through a 256-color table, a two-indices-per-byte format that builds a per-sheet palette from that same table, and a format where each frame is encoded image data preceded by a table of lengths. The table is filled in a static initializer from r, g and b loops. The entry with r == 6, g == 0 and b == 0 is left fully transparent, and every other entry is made opaque. The decoding works, but the names hide the intent. The table is called paletaPNG32, yet nothing about it is PNG: it maps an RGB 3-3-2 byte to ARGB, so I'll call it paletaRGB332. The comment next to it already says "3 bits red, 3 green, 2 blue", so the new name just matches it.

The public accessors getWidth2 and getHeight2 return ancho[indice] and alto[indice]. The "2" suffix has no meaning that I can tell, and it makes call sites read as if there were some other getWidth. That is probably not the case, but I'll make sure nothing else in the class already uses the plain names before I rename them. I'm renaming them to getWidth and getHeight instead of adding aliases. Keeping both would leave two spellings for one thing, and the callers are few enough to update directly.

Those callers need updating at the same time. BitmapFont uses the accessors for glyph widths and line height. MenuScreen uses them for cell and panel sizes, GameScreen2 for layout and HUD drawing, and SpriteSheetTest for its own checks. Each is a mechanical rename with no change in arguments. MenuScreen takes cellHeight from getWidth(1), which looks odd, but that is existing layout logic and not part of this cleanup, so I'll leave it as it is.

The smaller items are all local. In the single-image constructor path, the literal 4 becomes FRMT_PNG, which is what it already means because FRMT_PNG is 4. The array field framesBYTE drops its (byte[][]) null cast. I'll remove the lone semicolon after the static initializer. In the PNG branch, ltudes becomes longitudes to match the Spanish naming used elsewhere, such as ancho, alto and indice. None of these affect the bytecode in any meaningful way, and none change the file format or the palette values.

The existing tests cover what must stay fixed. The byte-format test checks the frame count, the sizes, that index 192 comes out transparent (that is r=6, g=0, b=0 under r*32 + g*4 + b), and that an opaque red entry decodes correctly. The encoded-image test compares frame width against the image loaded directly. After I switch those tests to the new accessor names they should pass unchanged. That gives me the evidence that the renames kept the behavior identical.